The startup callback asks the bar controller for two things it cannot give yet: a way to show the account selection (sign-in) screen in the main container, and a way to find that screen so it can be removed before the tabs screen appears. Both are still missing. Without them, startup cannot put up the sign-in screen when one is needed, and cannot clear it afterwards.

Today BarController writes out showMainFragment. It replaces MAIN_CONTAINER with a BottomSheetTabsFragment under the tag "main_frag". The class comment says showAccountSelection and getAccountSelectionFragment are not written, because no tag for the sign-in screen is known. MainControllerCallback needs both. It asks getAccountSelectionFragment for a Fragment, removes it with a FragmentTransaction if one comes back, and then shows the main fragment. The callback also uses the plain androidx FragmentManager and Fragment types, so whatever I return must be an androidx Fragment.

With no tag, I can't do the tag lookup that "main_frag" uses. I could make up a tag and use it in both the show and the lookup, but that would invent a name the rest of the app may not use. Instead, showAccountSelection replaces MAIN_CONTAINER with a new SignInFragment and no tag. getAccountSelectionFragment then uses findFragmentById(MAIN_CONTAINER) and returns the result only if it is a SignInFragment; otherwise it returns null. That null matters: when the tabs screen is already in the container, the callback must not remove it. I'll update the class comment to match.

A test should check that after showAccountSelection, getAccountSelectionFragment returns the SignInFragment. It should also check that it returns null when the container is empty or holds the tabs fragment. The commits are asynchronous, so the test probably needs to run pending transactions before it looks.